The view-binding classes, starting with the settings screen binding, wrap every child-view lookup in an explicit cast to the field's own type: ImageView, RelativeLayout, SwitchCompat, FontTextView and so on. These casts repeat the declared type on every line, add noise to long lookup blocks, and probably draw redundant-cast warnings. I want the lookups written without the duplicated type, across the settings, share, splash and ad-item bindings alike. Runtime behaviour must not change: missing views still abort binding, and a view of the wrong type still fails as it does today.

In the settings binding's bind method, every required child is found the same way. The code sets id to the resource, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared local type, and breaks out of the missingId block if the result is null. The cast is written out as (ImageView), (RelativeLayout), (SwitchCompat) or (FontTextView), and it always matches the type already on the left of the assignment. The file has dozens of these, from ivBack through tvWeiboAward, so each line names the type twice.

The cast only does work if findChildViewById returns a plain View. I expect the helper to be generic over a view type and to infer that type from the assignment target. I still need to check its signature to be sure, because if it returns View, taking the cast away breaks compilation. If it is generic, the explicit cast adds nothing. The compiler infers the target type and emits the same runtime check at the assignment anyway.

That inferred check is why the comment above ivBack stays accurate. It says that if an id sits on a view of another type, the cast throws ClassCastException rather than producing the missing-view error. With inference, the check still happens when the value is assigned to an ImageView or FontTextView local. A mismatched view still fails with ClassCastException at that point, before the null check runs. So I keep the comment as it is. It describes behaviour that does not change, even though the cast is no longer spelled out.

The alternative the code seems to invite is to keep the casts and suppress the warning, or to fetch each view as View and narrow it later. Both keep the duplication or push the type check further from the lookup. Dropping the explicit cast is the smallest edit. It leaves the control flow untouched: the id variable is still updated before each lookup, the null checks still break out of missingId, and the same locals feed the constructor with the same names and types. Nothing else in the method needs to move.

This is worth doing consistently, not in the settings binding alone. The share binding does the same thing for RelativeLayout, ImageView, EditPixelAnimView, ShowImageView, SwitchCompat and FontTextView. The splash binding does it for flContainer. The ad-item binding calls findChildViewById directly with R.id.frame_item_ad and then throws a NullPointerException naming the missing resource. I apply the same edit to each of them. Custom types such as EditPixelAnimView and FontTextView need no special handling, since inference works the same for any View subclass. The included-layout binding for layoutNativeAdMedia keeps its separate bind call, and I leave that untouched.

For tests, I want a bind against a complete layout to still produce a binding whose fields are non-null and of the declared types. A layout missing one required id should still fail with the "Missing required view with ID" message for that id. A layout where one id sits on a view of a different type should still throw ClassCastException rather than the missing-view error. That last case is the one that shows inference kept the runtime check the explicit cast used to make.